The settings object and the options screen use names that say nothing about what they hold: `number`, `depth`, `flagE`, `flagF`, `flagI`, `nameOne`, `nameTwo`, and so on. On the options screen, `timeControl` actually holds the player's colour. Worse, `level` currently holds the sound volume and not the difficulty level. Code and tests are hard to read and easy to get wrong. Every setting should carry a name that matches what it stores. Saved settings must keep loading exactly as before.

Today `GameSettings` exposes fields whose names hide their meaning. `number` is the difficulty level. `depth` is the piece set. `flagE`, `flagF`, `flagG` and `flagI` are show-moves, animate, sound and vibrate. `level` is the volume, which is why the menu test expects 4 there next to a 0.4 sound-effect volume. `altSide`, `timeLimit`, `increment` and `flagN` are the online seek options. `nameOne` and `nameTwo` are the username and password. `BoardScreen` repeats the confusion with items such as `timeControl` for the colour choice and `incrementSpinner` for the piece set. `GameController` reads `settings.flagF` for animation and `settings.flagI` for vibration.

I want to rename everything to what it means: `level`, `pieceSet`, `showMoves`, `animateMoves`, `sound`, `volume`, `vibrate`, `seekColor`, `seekMinutes`, `seekIncrement`, `seekRated`, `username` and `password`. The trap is that `level` already exists with a different meaning. A blind search-and-replace of `number` to `level` before moving the old `level` to `volume` would not even compile, because `GameSettings` would then declare `level` twice. So I rename volume first and then recheck every use of `level`. The persisted state is read and written field by field in `GameController`. I keep the same order and the same int, boolean and UTF types, so existing saved data still decodes. Only the names change. The reset defaults stay the same values under their new names.

The menu test must follow the new names. It should check that `side`, `pieceSet`, `volume` and `vibrate` are saved after editing, and that `showMoves` flips. It should check that `level` becomes 5, or 1 and then 2 across the incompatible-options dialog. It should also check that `username` and `password` receive "Alice" and "secret". Other callers of these fields probably exist elsewhere and still need a look.